The compat entry points on ChangeAddressActivityLauncher, which register the change-address result launcher for a Fragment or a FragmentActivity, only take non-null callbacks. A caller that has nothing to pass for one of the select-address handlers can't pass null to get the standard behaviour. It has to leave the argument out, which is awkward from Java or when the value is already nullable, or it has to wire up the default block by hand. Callers should be able to pass null for any of the three handlers and have the default handling run for that kind of selection.

Right now both registerChangeAddressActivityResultLauncherCompat overloads, one taking a Fragment and one taking a FragmentActivity, declare onSelectUserAddress, onSelectSearchAddress and onSelectCityAddress as non-null function types. Each defaults to defaultSelectUserAddressBlock, defaultSelectSearchAddressBlock or defaultSelectCityAddressBlock, and all three are forwarded unchanged to registerChangeAddressActivityResultLauncher. Kotlin default arguments only apply when the argument is omitted. A caller holding a nullable lambda, or a Java caller going through the compat API, has no way to say "use the default" with null. It has to branch before the call.

I'll make each of the three parameter types nullable and keep the same default values. At the forwarding call, an elvis fallback will replace null with the matching default block. The underlying registerChangeAddressActivityResultLauncher keeps its non-null signature. That way only the compat layer deals with null, and the core launcher logic never has to check whether a callback exists.

I could have made the core function nullable too and had it skip null callbacks. That would change behaviour: a null would mean "do nothing" instead of "do the default", and every place that invokes the callbacks would need a check. I don't want that. This is also source-compatible for Kotlin callers, since existing non-null arguments still type-check against the nullable parameters. It probably needs a look whether these functions are exposed to Java with @JvmOverloads or similar, because that would change the generated signatures. The Fragment and FragmentActivity overloads have to be changed the same way so they stay in step.

On edge cases: passing null for one handler and a real lambda for another should mix correctly, with only the null one falling back. Omitting an argument still uses the same default as before. A test should register through each compat overload with explicit nulls, deliver a result for each address kind, and check that the default block's effect happens. It should also check that a supplied lambda is still the one that gets invoked.